The date-time type in `app.zone.DateTime` is being retired, and the app's date-time values should all use the type in `ca.t_2` instead. Until every class moves over, `DisplayedStationsBinder` and its neighbours still expect the old type. Callers that already build the new value cannot pass it to them, so the build breaks.

Right now `DisplayedStationsBinder` imports `app.zone.DateTime`. It stores the query date in its `date` field, which the constructor takes next to `queryUID`, the `BuildState` owner and an int `variant`. The shared date-time type is moving to `ca.t_2`, and sibling classes such as `CoordinateBinder`, `QueryUidBinder` and `ComposeBlocks` are switching at the same time. If this binder keeps the old type, any caller that creates a `t_2` will fail to compile. So I swap the import and change the field and constructor parameter types to `t_2`. The assignments stay as they are.

The Kotlin files can use `import ca.t_2 as DateTime` and leave their bodies alone. Java has no import aliases, so here the type name must be written out. The binding code in the body probably reads `date` through members. `TextSink` uses `time.instant` and `RewardedLoadCallback` uses `plus` and `toEpochMillis`, which suggests `t_2` offers the same members, but I still need to check that against what this body actually calls. A compile of the whole module is the real test. Beyond that, a query bound with a known date should write the same parameter values as before.